The older therapist settings screens need to save again through the app's shared repository and API service. These are license, liability insurance, payout details and the payout identity document. Without that path these forms cannot reach the therapist resource, so therapists cannot update their credentials or get paid.

The repository wraps the API service one call at a time inside coroutineScope and returns ServiceResponse. For this therapist resource it covers calls such as updatePrivacyPolicy. Nothing in it sends a caller-built body, so the settings view model has nothing to call when it saves license, insurance, payout or the identity document. Those forms differ. License and insurance are multipart with optional image parts, and payout is JSON. I don't want a typed request per form, so the repository takes an okhttp3 RequestBody and the view model assembles it. That keeps one PUT on api/therapists/{therapist_id} for all three forms.

The identity document is a separate POST. Its file name goes in a query parameter and may be null, and it returns ServiceResponse<Any>, not User. Each repository method only passes its arguments through to the matching service method. So the interface gets the matching declarations, and the view model gets the callers. A test should check that each repository call forwards the user id, the body and the nullable file name unchanged, and that it returns the service's response.